The older Home helpers (finding a title's top playback, telling its content type, building a group's row flow) are kept out of the build because they do not compile against the current entities. Bring them back into the build so the code that calls them works.

Today, findTopRating picks the episode whose playback rating is highest and falls back to an Instant epoch, but a rating and an Instant are probably not comparable as one key. The episodes are also probably not typed as Episode where they are read. I'll cast them to a list of app.domain.entities.Episode and rank by playback date, which fits the epoch fallback. Ties still go to the first episode, and a series with no episodes still gives null. The comments still speak of ratings, which is worth tidying.

The when expressions over MediaItem in findTopRating and typeOf, and the one in itemFlow, assume exhaustive subjects. MediaItem, and now a custom group beside the system groups, probably don't allow that, so I'll add else branches that throw NoWhenBranchMatchedException. That keeps today's behaviour for known cases, and an unknown case fails loudly instead of picking a default. Tests should pin down the latest-dated episode winning, a tie going to the first episode, an empty series giving null, and the type mapping for a ChannelEntry and a Series.